The JSON parsing in PromoteManager is hard to read and maintain. In every promotion branch, the fields read from the server are stored in variables called age, fname and phone, even though they hold the description, the second description and the URL. Each optString result also gets a pointless toString call. Intents are declared as null and then assigned on the next line, and a few small helpers keep throwaway locals. Please tidy this so the names say what the values are and the noise goes away. Nothing the user sees should change.

Today each promotion branch reads "name", "description", "description2" and "URL" from a JSONObject into locals called name, age, fname and phone. It then passes them on to PromoteItem, BannerPromotion or NotificationPromotion. The comment above NotificationPromotion says description maps to the title, description2 to the URL and URL to the package condition. Anyone checking that mapping has to translate age, fname and phone back into field names first, which is where mistakes come from. The cause is plain: the locals carry names with no link to the JSON keys. I want to rename them description, description2 and url, matching the keys, and keep the order of constructor arguments exactly as it is now.

The optString calls are each followed by toString. optString already returns a String, and it never returns null; a missing key gives back an empty string by default. So the toString call does nothing, and I can drop it everywhere, including for "show", "startapp" and "appnext". Because the types stay the same, the later checks such as showMore != null and contains("no") still get the same values.

In the app-moved branch, a phone local exists only to be assigned to appMovedUrl. I will assign the optString result to appMovedUrl directly. Each entry still overwrites the field, so the last one still wins, as the comment says.

The "Intent i = null;" followed by "i = new Intent(...)" pattern shows up in the banner click listener, the rate click listener and both dialog buttons. Folding each pair into a single declaration gives the same result. In the banner listener, getCurrentBanner() is still called at click time because it stays inside onClick. isIntentResolvable can return list.size() > 0 directly, and getPref can return prefs.getString(key, null) without the restoredText local.

Other ways to do this were on the table. I could pull the repeated four-field read into a shared helper, since the same block appears three times, or fix the log labels "Number" and "Time", which don't describe the values either. I'll leave both alone. A helper changes how the code is structured, which goes beyond a rename. The log labels show up in whatever reads those logs, so changing them changes output, and I want no observable change at all. The data string will therefore keep printing the same labels with the same values in the same positions.

The one thing to watch for is the argument order in the constructors. BannerPromotion takes name, description and url, and skips description2, just as it skipped fname before. The other two constructors take all four values in key order. A test should confirm this: feed in sample JSON and check that each built PromoteItem, BannerPromotion and NotificationPromotion receives the same values as before. It should also check that a missing key still comes through as an empty string, and that for the app-moved entry appMovedUrl ends up as the last entry's URL. Beyond that, compiling is the main check. The renames only touch locals inside these blocks, so probably nothing outside this file is affected.